The Shanxi waybill test for the road licence screen builds its own world. It logs in a bare account, plants hand-written road licences with made-up certificate numbers, and marks the user as real-name verified by writing a preference directly. So it never goes through what a real user does: certify, then have the registry's licences pulled in. It also clashes with the seed registry, which now holds four road licences for the certified holder. The test should start from a certified, synced account so the list, the licence picked and the waybill link all come from registry data.

Right now `showsTheWaybillOfAShanxiLicence` calls `ServiceFragmentTest.loginWithoutCars(PHONE)`. If no C140001 licence exists yet, it adds three licences to `server.stores.licences`: two owned by the phone (C140001 for 晋A66888, C430001 for 湘A12345) and one, C140002, where the phone is only the authorised party. It then writes "REAL_NAME_STATUS" = "1" through `PreferenceHelper`. It waits for two rows in `llRoadMy` and one in `llRoadAuth`, and asserts that `tvMoreMy` is invisible. It picks licences by row position: index 1 is the Hunan one that raises "该省份暂未接入", and index 0 is the Shanxi one whose certId C140001 shows up in the waybill intent and in the web form URL.

The problem is that this bypasses certification and the licence sync. The seed registry now gives 李四 four road licences. Once an account really certifies and syncs, the "my" list holds three rows, and `tvMoreMy` is visible with the full list behind it. The sync test already says so. The hand-planted C-numbers also bear no resemblance to what the registry hands out. I want this test on the same footing as the sync test and the new road-licence verification test: certify as 李四, run the sync for the seed ID number, and wait until `mTvSyncTip` becomes visible, which marks the sync as done.

To do that I reuse `LicenseSyncActivityTest.certified`, `sync` and `ID_NUMBER` rather than copying them. They are package-private, and this test lives in the car package, so they have to become public. The verification test needs the same access. I also stop reaching into `BaseApplication` and `PreferenceHelper`, since certification should now produce the real-name state. The authorised licence C140002 is probably not in the registry's holdings for 李四, so I keep adding it by hand. It belongs to another phone and names this phone as authorised, which keeps `llRoadAuth` at one row.

Row order is the fragile part. The sync test shows 湘A12345 in row 0, so the old "index 1 is Hunan" assumption no longer holds. With four registry licences I don't want to depend on which three are shown or in what order. So I select rows by their visible text, "车牌号：湘A12345" and "车牌号：晋A66888", through a helper on `AppRun` that finds a shown view by its text. The invisible-`tvMoreMy` assertion goes, because with four licences it is visible now. The sync test covers the "更多" path, so I won't repeat it here. Probably 晋A66888 falls inside the three visible rows. If it doesn't, the lookup fails outright instead of clicking the wrong licence.

The Shanxi licence's identity now comes from the registry. The certId in the started intent is "晋交运管太字140100012345号", and the web form URL carries that same string with province shanxi_140000. `DangerTrafficActivity` still shows 晋A66888 as the plate. The Hunan click should still start nothing and still toast "该省份暂未接入".

The test should pin down several things. Sync must finish before `MainActivity` is built. There are three "my" rows and one authorised row. The unconnected-province licence shows the toast and starts no activity. The Shanxi licence passes the registry's certId through to the waybill and to the form URL. Other tests that used to plant licences by hand, such as the government card list, are moving to registry data as well. Those test files need a look so the shared seed stays consistent.